When trip bus location updates stop for 120 seconds or more, every later poll opens another "Update trip location" prompt, so the dialogs stack on top of each other. Only one prompt should be on screen at a time, until the user answers it.

Right now, each time TripUpdateCallback finds reportSeconds at 120 or more, it posts a runnable to the UI thread that builds a new StyledAlertDialog and shows it. Nothing remembers that a prompt is already up. Polling keeps going while the user decides, and the stale condition probably stays true, so each response adds one more identical dialog. The user then has to dismiss them one after another.

I'll keep a reference to the shown dialog on the activity: a public takeoverDialog field on DropOffActivity that holds the result of builder.show(). Inside the UI-thread runnable, before building anything, I return early if that dialog exists and dialog.isShowing() is true. Doing the check on the UI thread avoids races between callbacks. Once the user answers or dismisses the prompt, isShowing() turns false and a later stale poll can ask again, so I don't need a separate flag to reset. I still need to confirm that show() returns the StyledAlertDialog and that it exposes a dialog member. A test should feed two stale polls in a row and expect one dialog, then dismiss it and expect the next stale poll to show a new one.